The screen-capture step in the activity analysis screen turns the view into a bitmap through a QMUI helper with the unclear name `e` and method `a`. That is hard to read and may break when the library changes. It should use QMUI's documented view-to-bitmap call and keep working as before.

Right now, once `FastPermission` reports the permission as granted, `onGranted` builds a bitmap from `view` by calling `e.a(view)`. That class comes from `com.qmuiteam.qmui.util`. It then forms a file path from `PathUtils.getExternalAppPicturesPath()`, the current time in milliseconds and ".jpg", and logs it. The call's meaning is unclear from its name, and a class called `e` is not something I want to rely on across library updates. QMUI offers `QMUIDrawableHelper.createBitmapFromView`, which does the same job under a real name. I'm swapping the import and the call. I'm not writing my own canvas-drawing helper, because the project already depends on QMUI for this.

I still need to check what `createBitmapFromView` returns for a view that isn't laid out yet or has zero size. It may return null, and the save code after it should cope with that. Other classes probably use the same import and need the same change, so I'll search the project for it. A test should confirm that a laid-out view gives a non-null bitmap of the view's width and height, and that the JPEG is written to the pictures path.